There are three problems in the canvas code. The backlight keep-alive never fires, so the screen still goes dark even though the backlight setting is on. When a waypoint is sent, the discovery menu offers only IRDA, so the user cannot quickly pick the Bluetooth device they used last time. After importing waypoints from a file, the map does not show them until something else makes it refresh. Fix all three so the device behaves as expected.

The main loop checks `antiStbyTimer > 50` before calling `flashBacklight`, but nothing in the loop increments the counter, so the condition probably never becomes true. I'll use a post-increment inside the test. It is the smallest change, and it means the flash happens once the counter passes 50, after which it resets to 0. The condition short-circuits, so when `setupBackLight` is off the counter doesn't move. That is fine, but it needs a look in case other code also touches `antiStbyTimer`.

The send-waypoints case already has a handler, 371, that exports to `setupLastBluetoothUrl`, but the discovery menu never offers it. I'll add a 371 item labelled with `setupLastBluetoothName`, only when the URL is non-empty, so a fresh install doesn't get a dead entry. I'll give it id 9998, next to the IRDA item's 9999, so it probably won't clash with the ids given to discovered devices. That id scheme should be checked where discovery adds its items. Both 370 and 371 start the export while a `Bt` discovery may still be running. So each should clear `btConnecting`, otherwise the discovery code would keep changing a menu that has already been popped. For file import, I'll call `mapView.reload()` after the menu pop so the new waypoints draw right away. A test should check three things: the backlight flashes after about 50 loop passes, the last-device item appears only when a URL is saved, and imported points show up on the map without any other action.